When the brightness panel is open and the device is rotated, the system recreates the panel with no caller to give it the reader's state. Opening it then crashes. A recreated panel should keep working and share the same reader state as the screen behind it.

Right now `BrightnessFragment` holds a `lateinit var viewModel: ArticleReaderState` that the caller sets before showing the dialog. Its own comment says that reading it in `onViewCreated` throws UninitializedPropertyAccessException if nothing set it first. When the system recreates the dialog after a configuration change, it builds the fragment from scratch. No caller runs at that point, so the property stays empty and the first access fails. The fix is to check `::viewModel.isInitialized` in `onViewCreated`, right after the binding guard. If it is empty, I fetch the state with `ViewModelProvider(requireActivity())[ArticleReaderState::class.java]`. A caller that does assign it still wins.

This rests on the reader's `readerState` probably being activity-scoped. That needs a look, because if the reader scopes it to itself, the activity lookup returns a different instance. A test should host a `ReaderFragment` and show a `BrightnessFragment` in its child fragment manager without assigning anything. It should then assert that the panel's `viewModel` is the same instance as `reader.readerState`. I also update the doc comment so it no longer describes the throw.